The generated view-binding classes, starting with the product list item holder, fill their fields through helpers with opaque one-letter names such as Utils.a and Utils.b. From those calls alone a reader cannot tell whether a lookup is required, optional or only a cast. The bindings should call helpers whose names say what each lookup does, so that binding code and its failures are easy to follow.

Right now the product holder's binding constructor sets six fields from the item view: cvPayRoot, tvTitlePay, checkBoxPay, rvPay, imgIconSpecial and ratingBarPay. Each one calls Utils.a with the source view, an id, a "field '…'" description and the expected class. Other bindings also call Utils.b on a view they have already looked up with findRequiredView before attaching a click listener. The single letters hide the meaning. My reading is that a is "find a required view and cast it" and b is "cast an already-found view", but I still need to check in Utils that the descriptive methods I switch to behave exactly like a and b. That means they must fail when the id is missing or the type is wrong, and the failure must carry the field description.

I am renaming the call sites to findRequiredViewAsType and castView. I could instead add aliases or leave a and b in place, but that would keep two names for the same operation. Every argument stays the same, including the cases where the id does not match the field name, such as rvSearch bound from rvCat and imgUploadAvatar bound from imgAddProfile. The same rename has to be applied to every other binding class, and then I need to search for any remaining a or b callers. A test should bind each layout and check that every field is non-null. It should also check that a layout missing a required id fails with a message that names the field.